The Kotlin code around the weekly meal plan and dish screens has nullability and collection-type mismatches with its callers and models, and the project does not compile cleanly as it stands. In the child dish adapter, the listener setters reject null listeners, and the ingredient binder insists on a mutable list. The signatures should match what callers actually pass, so the module builds and the types state what is really required.

In AdapterShowDishesChild, setItemClickInterfaceWeekly, setItemChangeClickListenerWeekly and setOnItemReorderDishListener each take a non-null interface, yet each just stores its argument in a field. Callers that forward a nullable listener, for example when a screen clears or never sets one, do not type-check against these setters. The fields are probably already nullable, so widening the parameters to nullable types is the smallest fix. It also states the intent honestly: passing null means "no listener". Wrapping every call site in a null check instead would spread noise and still couldn't express "clear the listener".

bindLogFoodIngredientsList asks for a MutableList<IngredientsModel>, but it only hands the list to AdapterLogFoodList. Taking a read-only List lets models that expose List pass straight through, with no cast or copy. That only compiles if AdapterLogFoodList's constructor accepts a List, and I still need to check that. MealDialogs.setIngredientsList gets the same relaxation, because it iterates its input and resets the models in place without adding to or removing from the list.

Other files need the opposite treatment. View models that add to their lists need MutableList declarations, and AdapterWeeklyMealParent needs non-null element types plus casts where it passes model lists along. There is no behaviour to test beyond compilation. A useful check would bind a row with no reorder or weekly click listener set, confirm nothing is invoked, and confirm the ingredient list still renders from a read-only list.